The preview layer's callback interface and the editor host this presenter talks to have been reworked elsewhere: the bubble, text, snap and lifecycle hooks now go by different names, the host exposes a single data-changed notification instead of track-specific refresh calls, and the clip transform's region list and sticker helper have been renamed. The canvas edit presenter still uses the old names, so it no longer compiles and its hooks would stop being called. Bring it in line so bubble dragging, text editing, tapping, snapping and scope enter/exit keep working.

The canvas edit presenter implements the preview layer's callbacks with `@Override` methods such as `onBubbleClick`, `onBubbleTouchStart`, `onBubbleTouchEnd`, `onBubbleMoving`, `onBubbleChanged`, `onBubbleClickAt`, `onTouchDown`, `onTextEditFinish`, `onPreviewClick`, `isBubbleEditable` and `onAlignLineChanged`. It also overrides `onResume` and `onPause`. Toward the editor host it calls `refreshTrackView` and `onBubbleSelected`. When it saves clip state it writes `regionRects` on the transform and asks `StickerDataHelper.companion.getStickerRects` for sticker regions. All of these names have moved in the shared interfaces. Every `@Override` now fails to compile, and the old calls point at members that no longer exist.

The fix is to rename each override to the name the interface now declares and keep the body as it is. That gives `onBubbleTap`, `onEditStart`, `onBubbleScaled`, `onBubbleMoved`, `onBubbleDelete`, `onTextTap`, `onTextChanged`, `onTextCommit`, `onEditEnd`, `isEditing` and `onSnap`. The lifecycle pair becomes `onEnterScope`/`onExitScope`. `onEnterScope` still calls super first and then binds listeners and initialises the surface. `onExitScope` still clears listeners and stops playback.

I could keep the old method names as extra overloads that forward to the new ones. I'm not doing that. Nothing would call them, and the `@Override` annotations are exactly what tells me whether every hook is wired. Some pairings read oddly. `onBubbleDelete` still applies the bean's position, rotation and scale as a transform. `isEditing` still returns `!bubbleLocked`. These bodies are unchanged here, so I need to check against the interface's callers that these really are the slots they map to.

Host calls follow the reworked host. `refreshTrackView` becomes `onDataChanged` in both `onTextCommit` and `onBubbleMoved`. Other presenters are making the same shift to `onDataChanged`/`onStructureChanged`. In `onBubbleMoved` the trailing `onBubbleSelected` gives way to `seekToStart`. That is a real behaviour change, not a rename: after selecting the moved clip and invalidating layer 67108864, the playhead now goes to the start, the same way the text commit path ends. For the transform, `regionRects` becomes `cropRects`. Sticker rects now come from `StickerDataHelper.Companion.collectTextRects`. The isGoodSticker rule is unchanged: good stickers store rects, others get null, other clip kinds keep what they had. The subproject branch stores its collected values into `cropRects` in the same way.

The edge cases in the bodies stay as they are, and I shouldn't disturb them. `onTextChanged` delegates only while not playing and otherwise returns false. `onTextCommit` returns early on cancel, before any deselect or refresh. `onBubbleScaled` saves only when the item is non-null. `onEditEnd` returns early while playing. `onSnap` fires haptics only if either axis snapped. `onTextTap` still shifts the tap coordinates by 0.5 before hit-testing.

Tests should drive each callback by its new name through the interface and check what happens. A committed text edit deselects the clip, then calls `onDataChanged`, then `seekToStart`. A cancelled edit does nothing. `onBubbleMoved` selects the clip and ends with `onDataChanged` and `seekToStart`, not a selection notification. A good sticker writes its rects into `cropRects`, and a non-good one writes null. `onSnap(false, false)` gives no haptic. Enter and exit scope bind and clear listeners. Beyond this class, every other implementer of the preview callback interface and every host implementation needs the same renames, or the build stays broken.